ListingDateItem and its sibling list-item classes call skip members on the composer that don't match what the composer type offers elsewhere in the project. The item should call the same skip check and skip-to-end members as the rest, without changing when it draws or skips.

Today ListingDateItem.invoke builds its TextRow when (flags and 0x11) differs from 0x10 or composer.skipping is false. Otherwise it calls composer.skipToGroupEnd(). Related code, such as PayoutsRow, PriceTextItem and TextFieldItem, is moving to the short member names on the composer: i() for the skip check, E() for skip-to-end, and L, K, x, p and F for the group and remember calls. This item still uses the long names. That probably leaves it inconsistent with, or not compiling against, the composer API the project actually uses.

I'm swapping in i() and E() and leaving the condition exactly as it is. The mask 0x11, the comparison with 0x10 and the negation all stay the same, so when it skips doesn't change. The comment above the condition names these calls, so I'm updating it to match. I'm not adding a wrapper that maps the long names to the short ones, because the neighbouring items call the short names directly.

A test should check two cases. When the masked flags equal 0x10 and i() returns true, only E() runs and no row is built. In every other case the TextRow with listing.cityName is built and E() is never called.